Closing a text slot in CCTextManager, or closing all slots, removes a cached texture by segment id only. Slots in the same segment share that id, so removal hits the wrong entry or leaves the real one behind. Each slot's own texture should be freed.

Right now both closeText and the loop that closes every slot build a TextureCacheData of type 1 keyed only on mTextData[...].mTextSegmentId. Every text slot within one segment therefore produces the same cache key. Removing one slot's texture can evict another live slot's texture, while the texture that belongs to the slot being closed probably stays cached. The removal key has to match whatever key the texture was stored under. I'll use a combined index: mTextTotal times the segment id, plus mTextId. That gives each (segment, text) pair a distinct value as long as mTextId stays below mTextTotal.

The creation path, in this file or elsewhere, must build the key the same way. I still need to check that it does and update it if not. Otherwise removal will miss every entry. The existing guard on mTextId != -1 stays, so a second close of the same slot still does nothing. A test should load two slots in the same segment, close one, and assert the other's texture is still cached while the closed slot's texture is gone. A second test should check that closing everything empties the cache of text textures.